The fund-transfer report opened from AllReportsActivity (ids 3 and 4, main or dmr wallet) is still a placeholder. It shows only a toolbar with a back arrow, so members cannot see the money they sent to their downline. It should load that report for the chosen wallet and list the transfers, the same way the other report screens list theirs.

Right now FundTransferActivity is a bare AppCompatActivity. Its onCreate sets activity_fund_transfer as the layout, wires the toolbar's navigation click to finish(), and does nothing else. It never reads the INTENT_DATA extra ("main" or "dmr") and never asks the server for anything. Its neighbours (fund-received, AEPS/mATM, DMT history, communications, company banks) are being moved onto a common ListScreen base. In that base a screen declares only its layout, its URL, its request params and how to turn one JSON item into a row. The toolbar handling, loading and list rendering probably live in the base, so I'd rather reuse it than write another one-off fetch here.

The transfer report goes to URL_REPORT_LIST with KEY_REPORT set to "fundtransfer" and KEY_WALLET set to the intent extra. The fund-received screen does exactly the same with "fundreceived", and rows come from the shared transactionRow helper. One edge case is a missing extra: KEY_WALLET would then be put as null, so I still need to check how ListScreen builds its request from a null value. activity_fund_transfer must keep whatever view ids ListScreen expects, which still needs a look. A test should confirm that the report and wallet params are sent for each wallet, and that items show up as transaction rows.